The list-copy helpers cloneList and cloneShape sit in the general utilities file, yet nothing calls them and the list type they work on is not held anywhere in the project. Move them out of that file, unchanged, so the shared utilities hold only code that is used.

In this utilities file, cloneList copies a list of type com.selrabex.fotoaikeyboard.OooOoO0.OooO0Oo. It makes a new list with eyd3OXAZgV, reads the size from that result with Wja3o2vx62, then writes each element into it by index with HISPj7KHQ7 and BsUTWEAMAI. cloneShape only returns eyd3OXAZgV. Nothing calls either one, and that list class is not kept in any file. So the two helpers point at a type the project does not hold, next to code that is in use, such as convertToBitmap and transferSuspend.

I could delete them outright. I would rather move them whole into a separate file in the utils2 package, with a comment saying they are unused. That way the utilities file gets smaller and nothing is lost. Their bodies stay exactly as they are, including the size that is read from the copy and not from the source. Other files may import them from the old package, and that still needs a check. Since nothing calls them there is little to test. A build should confirm that the remaining utilities still compile after the move.